Screens built on the older pullrefresh.lizhiyun BaseAct, such as the currency setting screen, cannot report the user's app settings to the server after a change. The recording is only available to the newer base activity. Older screens should sync settings and then run their follow-up callback the same way newer screens do.

Today `AppSettingRecorder.recordAppSettings` accepts only the newer `BaseAct`. It sends the uid, site country, site abbreviation, locale tag, currency code and currency symbol through `recordAppSettingInfo`. The request is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, moved to the main thread, and subscribed with `RecordAppSettingCallback`, which invokes the callback in `onResponse`. The older pullrefresh `BaseAct` probably isn't a subtype of that class, so its screens can't pass themselves in. `CurrencySettingAct` needs to call this after a currency change.

Changing the parameter to a shared supertype looks tempting. However, the call relies on `bindUntilEvent`, and I'm not sure the two bases share a lifecycle-provider type that exposes it. I'll add an overload for the older base that builds the same request with the same bindings. `RecordAppSettingCallback` then takes a plain `android.content.Context` so both overloads can construct it. I still need to check that `BaseObserver`'s constructor accepts a `Context`. A test should pin down that an older screen sends the same six values and that the callback runs on a successful response.